A schema whose xs:alternative carries a syntactically broken test, such as "@a =", compiles without complaint. The failure only appears later, when the alternative's condition is first used during validation, and it surfaces as an unchecked exception. The bad test should instead be reported as a schema compile error, the way other invalid schema content already is.

TypeAlternative currently keeps the raw test string and the namespace resolver. It builds the XPathExpression lazily inside getCondition and wraps any XPathException in an IllegalStateException. Because of that, SchemaCompiler never learns that the test is invalid. The error escapes at validation time, and it is not a SchemaException. I plan to compile the test eagerly in the constructor and let a SchemaException propagate. I will reuse Assertion.compile, which I expect handles the same XPath-plus-resolver compilation that assertions need, so both report errors the same way. Then condition can become final, and getCondition is a plain accessor.

A null test still stands for the default alternative and should leave condition null. Every caller that constructs TypeAlternative now has to handle or declare SchemaException, so the compiler code that parses xs:alternative needs a look. The test case adds an element with test "@a =" to the existing list of invalid schemas. It pins down that readInlineSchema fails and that the message contains "Invalid XPath", which probably comes from Assertion.compile.